The friends list can show a wrong "on"/"off" status and a wrong level percentage next to a friend's level. It should show each friend's current online state and experience progress as received. Pressing the already selected row again should still open it, using the same way of triggering soft-key actions that the other screens now use.

In FriendListScreen's paint, the status text depends on item.enabled and the subtitle's percent on item.bonusPercent. In Dialog these are only copies: refreshData sets enabled from online and bonusPercent from levelPercent. The real values are online and levelPercent, and setExperience fills levelPercent directly. Until refreshData runs on an entry, or whenever online or the experience changes after it ran, the list shows stale data. Calling refreshData more often would hide the problem, but reading online and levelPercent directly removes the dependency entirely. It is also cheaper. I leave the layout and text unchanged: the "on"/"off" strings at GameCanvas.width - 33, and the scrolling when the subtitle is wider than textMaxWidth - 5.

In setState, a second press on the selected row calls middleSoftKey.action.run(). Other screens such as ChatScreen and WorldScreen build Action objects with perform(), so this call should use perform() as well. Other run() callers probably need the same check. A test should flip a friend's online flag and experience without calling refreshData, then confirm the row's text follows. It should also confirm that pressing the selected row twice fires the middle key's action.